The dialogs in the app and the base library look up their layouts, view ids and dialog theme through hand-written holder classes, AppResources in the app and ResourceIds in the base library, instead of the generated R classes. NoPermissionDialog, for example, takes its theme from AppResources.StyleRes and its ids from AppResources.id. Two lookup routes have to be kept in step with the real resources, and it is easy to reference an id that no longer exists. The dialogs should refer to resources through the standard generated R classes, with no change to how any dialog looks or behaves.

NoPermissionDialog takes its theme from AppResources.StyleRes.Theme_loading_dialog. It inflates dialog_nopermission and finds its title, description, edit text, text count and two RTextView buttons through AppResources.id. Its onClick compares view ids against AppResources.id.dialog_btn_no and dialog_btn_yes. The dialogs I am moving over all follow this pattern, through AppResources or ResourceIds. PrizeAddressDialog even mixes both holders, taking its theme from ResourceIds.Style while its ids come from AppResources. That mix is the cost of keeping a second name table next to the generated one.

The fix is to import com.obneren.oldwine.R and use R.style, R.layout and R.id directly, dropping the AppResources import. I could keep the holder and route it through R internally, but that still leaves an extra layer to maintain, and the other dialogs are moving to R at the same time. The base-library dialogs use com.seldato.baselibrary.R in the same way, so each module refers to resources through its own generated class. The app's R should still resolve Theme_loading_dialog. The theme is probably defined in the base library, and I need to check that the app R exposes it, since PrizeAddressDialog relies on that too.

The onClick comparisons need care. R.id values in a library module are not final, so these are if/else chains rather than a switch, and I keep them that way. The click handling itself stays the same. The no button calls onPermissionCancel, the yes button calls onPermissionSure with the edit text contents, and neither dismisses the dialog. As the comment says, the listener must be set before either button is tapped, and I leave that behaviour alone.

Once every caller is moved, nothing should import AppResources or ResourceIds any more. I still need to search the rest of the project for remaining references before the holder classes can go. A test, probably an instrumented one, should inflate NoPermissionDialog and check that every view lookup is non-null. It should also check that tapping each button reaches the matching listener method with the typed text.